On the note widget's customize screen, the preview shows the note's raw stored text, HTML tags and all, not the readable lines. The preview should show the plain note text so people can see what their widget will look like.

In WidgetSampleAdapter the preview code runs stripHtml on the note body and puts the result in note.text. Right after that it assigns note.text = text again. That second assignment overwrites the cleaned string, so the raw stored value is what appears. A note saved by the editor looks like a paragraph with dir="ltr" and a br between lines, so the preview shows markup. The fix is to delete the extra assignment and let the stripped string stand. I don't need a new conversion. The export code is also being changed to decode note bodies with Html.fromHtml, which is a separate change.

The test builds a note whose single item is that editor HTML, "Book train", a break, then "Pack bag". It configures a NoteWidget and taps its customize button. It starts WidgetCustomActivity from the next started intent and waits until the preview text is non-empty. Then it asserts the trimmed text equals "Book train\nPack bag". That pins down that the tags are gone, the line break survives as a newline, and trailing whitespace does not matter.